Tapping a bound shop in the "my shop" list opens the shop authorization screen, not the shop's details. The tap should open the shop-info screen for the chosen shop, with that screen receiving the correct shop id so it can load the right shop's information.

Right now the item click listener on bandedList in MeMyShopActivity builds an Intent for MeShopauthActivity and passes the shop id under the extra key "shop_id", taken from bandedShops at the clicked position. That index is valid because the adapter is built on that same list. The wrong target screen is the problem. Users expect to see the shop's info, and the authorization flow is the wrong place to land. I'll point the intent at MyShopInfoActivity and import it from the me.myshop.ui package.

The extra key must match what the new screen reads. I believe it expects "shopId", not "shop_id", but I still need to check MyShopInfoActivity's getIntent lookup to be sure. If the keys don't match, it silently gets null and loads nothing. MeShopauthActivity probably still reads "shop_id" from its other callers, so I leave it alone. A test should confirm that clicking position N launches MyShopInfoActivity with "shopId" equal to bandedShops.get(N).getShopId().